The game screen checks whether sound is enabled by comparing the stored game volume against a bare literal 1, in every place that plays a sound: button clicks in the win, time-up and exit dialogs, the main click handler, the match sound and the time-up sound. The home screen already has named volume states, but the game screen does not use them, so the meaning of "1" is hidden and could drift out of step. The game screen should use the same named sound-on value wherever it decides whether to play a sound.

Right now each sound call in GameScreen is guarded by `referenceWrapper.getGameVolume() ==1`. The guard appears in the dialog click listeners (winNextLevel, timeupPlayAgain, exithome) and in the activity's own onClick. It also guards the sound played alongside the 1200 ms delayed runnable and the one played when the time-up layout is shown. HomeScreen already sets the game volume through `setGameVolume(VOLUME_ON)`, and it is moving its parsing of the "sound" record to compare against VOLUME_ON and VOLUME_OFF instead of 1 and 2. The literal in GameScreen is the only place where the encoding of "on" is repeated rather than referenced.

I'll replace each `== 1` with `== HomeScreen.VOLUME_ON` and leave the play calls and their sound ids unchanged. I could add a helper such as an isSoundOn on the wrapper, but that reaches beyond this cleanup. Referencing the existing constant is the smallest change that ties both screens to one definition. This only works if VOLUME_ON is reachable from GameScreen, so I need to confirm its visibility on HomeScreen and make it accessible if it is private. I should also confirm it really equals 1, so that behaviour stays the same with the values the record store already holds.

No logic changes beyond that. A test should pin down two things: with the volume set to VOLUME_ON, each click path plays its sound (ids 1–4), and with VOLUME_OFF none of them does. Other files may still compare the game volume against literals, and those are worth a quick search.